The two photo-wall fragments, ZhutiPaiFragment and SuishouPaiFragment, have naming that is hard to read and inconsistent. The pick-photo request code is named in lowercase even though the camera request code beside it is uppercase. The menu click handler misspells "paike". Callback and local variable names such as arg0, always, mDeviceId and paikeParams do not say what they hold. I want consistent, descriptive names in both fragments so the code reads clearly and matches Java conventions. Behaviour must stay exactly the same.

In ZhutiPaiFragment the pick-photo constant is declared as request_code_pick_photo with value 0. The camera constant right after it, REQUEST_CODE_LAUNCHCAMERA, is uppercase, so the pair looks inconsistent. The private click handler onPakeMenuBtnClick drops the "i" from "paike", which is the word used everywhere else (PaikeItem, PaikeUploadActivity). Both onSuccess callbacks take a parameter named arg0, which is the default name an IDE generates. Readers have to work out that it is the server response before it is cast to Result<LinkedList<PaikeItem>>. SuishouPaiFragment has the same constant and handler problems. On top of that, its mode flag is named always even though it selects refresh (1) or append (any other value). Its local deviceId carries the m field prefix, and a list of photo file paths is called paikeParams.

This is a pure rename: uppercase the constant, correct the handler spelling, and give each parameter or local a name that states its role. Each handler is private and used only from onClick in the same class, so renaming it is self-contained. The onSuccess parameter is just the callback's own parameter name, so renaming it does not change what the method overrides. The constant is public static, however, so other classes could refer to request_code_pick_photo by name. I still need to search the project for outside uses before renaming it. I also need to update the javadoc @param in SuishouPaiFragment so it matches the renamed parameter.

Nothing observable should change: the constant values, the type == 1 branch, and the first-photo upload path all stay the same. The real check is that the project compiles with no stale references. A light test could confirm that REQUEST_CODE_PICK_PHOTO is still 0 in both fragments.